The playback progress callback that updates the playing item's time label and seek bar no longer matches the code around it. The playlist audio row and the cover audio card now use different names for their views and for the holder's position field. The duration formatter has also become an extension on the millisecond value, and the cover view holder's shared position map has been renamed. The callback still uses the old names, so the module does not build and progress stops updating. It should work again with both the playlist rows and the home cover cards.

The callback branches on the kind of target. In the playlist branch it casts the target to MyPlaylistAudioItemBinding, the holder to PlaylistAudioAdapter's holder class and the item to MyPlaylistAudioModel. It only acts when progress is non-null and the play button is in ButtonPlay.State.Play. For the item marked as playing, it stores the progress on the holder, writes a formatted time into timeText and sets the seek bar's progress. For every matching item, it shows the bar when progress is above zero and hides it at zero. The other branch does the same for a cover audio card. That branch keys the progress by cardId in CalreRioViewHolder's shared map instead of on the holder.

Every reference that breaks is a rename. The holder class is now PlaylistAudioAdapter.ViewHolder and its field is currentPosition. The playlist seek bar is seekBar. The card's views are tvEllapsedTime and sbProgamTime. The shared map is CalreRioViewHolder.positions. The top-level formatTime is replaced by the Long extension millisToHoursMinutesSeconds from app.util. CalreRioAdapter already formats its elapsed time with that extension and already uses tvEllapsedTime and sbProgamTime. I use the same names here so both writers of the card label format it the same way. I could add a formatTime alias that delegates to the new function, but that keeps two names for one thing, so I call the extension directly.

The behaviour stays the same. The conditions are unchanged: a non-null progress, the Play state, the isPlaying check, and the strict progress greater than 0L test for visibility. The casts are unchecked as before and throw ClassCastException if the target, holder or item type does not match. A wrong holder type is the likeliest mistake after a rename, so I check that PlaylistAudioAdapter.ViewHolder is really the class the playlist adapter builds. The positions map must keep the same key and value types (cardId to a Long progress), or the put call will not compile. The bind code probably reads it back when it restores a card's position, and I still need to check that.

A test should feed a progress of 0 and of 1500 to each branch. It should confirm the bar is GONE at 0 and VISIBLE at 1500. It should confirm only the playing item gets the time text, the seek bar progress, and the stored position on the holder or in positions under its cardId.